The bookmark action on certificate (DrataRen) rows calls the view model's `bookmark` method. Other adapter code around it is being moved to accessor-based, renamed handler APIs, so these callers need to follow the view model's renamed bookmark entry point. Bookmarking a certificate into a chosen category should behave exactly as before.

In `FuturesBookmarkHandler`, the certificate branch gets the `DrataRenListFragment`'s view model and calls `bookmark`. It passes the symbol's full name, the entity built with `AssetType.DrataRen`, the asset type, the category id `str2` (checked for null just before), and two callbacks: `RemoveAssetsOrCertificateAction` and `TradeViewOrCertificateAction`. The view model's method is being renamed to `toggleBookmark`, so this call site has to follow. `FuturesRefreshAction` has the same call with a null category and needs the same update. I keep the arguments and their order unchanged rather than restructure anything, so only the method name differs.

Other call sites of `bookmark` elsewhere in the project still need a look so none is left calling the old name. A test should pin down two things. Triggering the bookmark with a category id reaches `toggleBookmark` with that id, the DrataRen asset type, and both callbacks. The null-category path from `FuturesRefreshAction` still passes null through.